The dialog button wiring in DialogButtonBinderOnShowListener.onShow copies its fields into throwaway locals before using them. That clutters the method and makes it harder to read. The method should read straightforwardly and keep exactly the same behaviour when the dialog is shown.

Right now onShow copies owner into a WallpaperTwoImageCallback local h, dialog into an AlertDialog local d, and this.data into a HashMap local that shadows the field. It then fetches the positive, negative and neutral buttons and attaches DialogButtonClickListener (kind 3), NegativeActionClickListener (kind 2) and NeutralActionClickListener (kind 2). The locals add nothing. Since the fields already have the right types, no cast is happening, and the shadowed data name is a small trap for the next reader. I'll use the fields directly and keep the listener classes and kind numbers unchanged, so behaviour stays identical.

The same aliasing pattern appears in DialogButtonsOnShowListener, DialogShowListener and ActionClickListener, and the other call sites probably need the same cleanup. In DialogButtonsOnShowListener the cast locals for owner and data still serve a purpose and stay; only the AlertDialog d alias goes. A test should check that each button gets the right listener type with the same owner, dialog, data and kind.